Several Robolectric test classes each repeat the same setup: they create an event recorder, register it on the default EventBus before every test and unregister it afterward. The copies can drift, and any new test class that forgets the cleanup leaves a subscriber on the global bus. I want this recording to be set up once, in one place, so every test class that uses it gets it the same way.

Right now `Target26HelperTest`, `MainActivityTest` and `WallpaperControllerTest` each keep a private `TestSupport.Events` field. Each calls `EventBus.getDefault().register(events)` in a `@Before` and `unregister` in an `@After`. In `Target26HelperTest` the `@Before` also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so two unrelated concerns share one method named `register`. Since `Events` exists only to record what the app posts during a test, it should own its own lifecycle. I'm making it extend JUnit's `ExternalResource`, registering in `before()` and unregistering in `after()`. `ExternalResource` runs `after()` in a finally block, so it still unregisters when a test fails. Each test class then only declares the field as `@Rule public final`. The field has to be public for JUnit to accept the rule. I considered a shared base class, but that would couple the test hierarchies, and a rule composes better.

In `Target26HelperTest` the `@Before` remains, now named `runAsyncTasksAtOnce` and holding only the executor override. The `@After` goes away. The now-unused `EventBus`, `After`, `Before` (where nothing else needs them) and `assertNull` imports come out. No new test is needed. The existing assertions on `events.posted` confirm that registration still happens. Other uses of `TestSupport.Events` across the project probably need the same switch to `@Rule`, and that still needs a check.